Three faults need fixing in the tape calculator. First, the activity's key handler reports every key as handled, so keys such as volume up never reach the system. Only Back should be handled there. Second, entering a lone "." and then an operator, or √, x² or 1/x, crashes on number parsing. A bare "." should count as zero, so ". + 5 =" gives 5 and ". √" gives 0. Third, a language file with more lines than the strings array holds overruns the array while it is read. It should read only what fits, and the reader should always be closed.

The key-down handler ends with a bare return of true whatever the key code is. That swallows volume keys and anything else the system would normally act on. The overlay logic above stays as it is. I only change the return value so it is true exactly when _keycode is KEYCODE_BACK. A test should check that volume up returns false and leaves overlayPanel hidden, and that Back still shows it.

_currentinput can be just "." once the user taps the decimal key first. Double.parseDouble throws on that. It is parsed in two places: the accumulator assignment when no operator is pending, and the operand assignment in _appendoperatorsymbol. I map "." to "0" at both parse sites and leave _currentinput itself alone. That way the tape still prints "." as the user typed it, which is what the expected tape strings ".\n+ 5\n =  5" and ".\n√   = 0" assume.

The language loader stores ReadLine results into _strings[_i] until it gets null and has no bound, so a long file runs past the array. I add _i < _strings.length-1 to the loop condition. That keeps the last write inside the array, and the extra lines are ignored. I also put the read loop in try/finally so _reader.Close() runs even if reading throws. Opening the reader stays outside the try, since there is nothing to close if it fails. The test writes a nine-line file, reloads it, and checks that _strings[4] is still "Clear?".